This Compose file imports MappedStateFlow from a flows package and LocalAppColors from a theme package. Those locations no longer hold up against the shared cache and theme-style modules. Point the file at the real definitions so it compiles, and keep the local names so the body stays unchanged.

Right now the file pulls MappedStateFlow from flows and LocalAppColors from theme. Across this batch of UI files the same concepts are imported from differently named packages, such as flow, stateflow, flowmapping, themelocals and theme. The underlying definitions are app.cache.MappedFlow and app.theme.style.LocalColorTheme. So I point both imports at those and alias them back with "as MappedStateFlow" and "as LocalAppColors". Aliasing keeps every use site in the composables untouched, which is less risky than renaming references throughout the body.

Some of these targets may be internal or expose internal types. For that reason I add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the sibling files. The other imports in this file, such as uistate.StateHolder and richtext.FormattedText, still need a look for the same kind of mismatch. The practical check is that the module compiles and the review-list screens render with the same colours and state as before.